The StatsCollector2 factory, like its sibling factories in this package, works against two types named `pfg` and `pey` and a lookup method called `setBoundsViewOutlineProvider`. These names say nothing about what they do, so reading the wiring means guessing that they are a scope, a parameters holder and a dependency lookup. The factory should be written against the DI library's own scope and parameters-holder types and the scope's normal resolve call. What it builds must not change: the same lookups, in the same order, with the same conditional footers and the same constructor arguments.

Right now `invoke` casts `scopeArg` to `pfg` and `parametersArg` to `pey`. It passes both to `nii.isCompatVectorFromResourcesEnabled` with an empty string. Then it resolves every dependency through `scope.setBoundsViewOutlineProvider(niz.getAbbrMonthDayFormat(X.class), null, null)`. The call shape is a class-derived key plus two nulls, which reads like a DI resolve with no qualifier and no parameters. The method name gives no hint of that, and neither do `pfg` or `pey`. The other factories, such as `ContextSettingsFactory`, `ErrorDialogPresenterFactory` and `AccountMenuPresenterFactory`, follow the same pattern. The work is a readability fix spread over many files, and this file is one of them.

My plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast the two arguments to those, and call `scope.get(...)` with the same three arguments. I'm keeping `niz.getAbbrMonthDayFormat` and the `nii` checks as they are. Their names are unclear too, but they aren't part of this task. Renaming them would touch more call sites and mix two concerns. I'm also not restructuring the factory into a lambda or a different style of definition, even though the uniform shape across the factories invites it. The point is identical behaviour with honest names, and changing the shape would make that harder to confirm.

The riskiest part is the casts. They only hold if the objects actually passed in at runtime are Koin's `Scope` and `ParametersHolder`. I believe that's the case, but the caller of `nhk.invoke` still needs a look before I rely on it. If it doesn't hold, every factory throws `ClassCastException` the first time it's used. I also need to confirm that `get` on `Scope` accepts the key type that `niz.getAbbrMonthDayFormat` returns, and that it takes the two null arguments in the same positions. If it doesn't, this won't compile, which would at least be loud.

Within this file the order of operations is the thing to keep. `DeviceInfo` is resolved first and its `isEnabled(FeatureType.ANTIVIRUS)` result decides whether `Footer` is looked up at all. With the feature off, both footers are null and `Footer` is never requested, so a missing `Footer` binding doesn't fail. `StatsCollector` is resolved twice with the same arguments. Whether those are one instance depends on how it's registered, so I must keep two separate calls rather than reusing the first result. The constructor order also differs from the lookup order: `filteredTaskLoader` comes before `scanSource`, and `dualSourceFlow` comes before `harmfulPageFlow`. That is easy to "tidy" by mistake and must stay exactly as it is.

Beyond this file, the same substitution has to land in every factory that still refers to `pfg`, `pey` or `setBoundsViewOutlineProvider`, including the ones wrapped in try blocks such as `ApplyResultPresenterFactory`. Once no factory uses those names, I can check whether anything else still depends on them before deciding what to do with them.

A test should build a Koin scope with fakes and invoke `StatsCollector2Factory.INSTANCE`. With antivirus disabled, it should assert that both footers are null and that `Footer` is never resolved. With it enabled, it should assert that both footers are present. It should check that each constructor parameter gets the right dependency, especially the swapped pairs. It should also check that `StatsCollector` is requested twice, comparing a singleton binding with a factory binding.